When several new folders are detected, the user only sees a prompt for the most recent one, because each new-folder notification replaces the previous one. Worse, the ignore/add actions on an older prompt end up carrying the latest folder's path. Each newly found folder should get its own notification, and its buttons should act on that folder, so no folder is silently skipped.

Right now askToAddNewSource builds the ignore and add broadcasts with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under the fixed NOTIFICATION_ID. Both choices collapse distinct folders. The second notify call overwrites the first notification. Because the intents match on everything except extras, FLAG_UPDATE_CURRENT rewrites the path extra of the existing PendingIntent, so any earlier action would also fire with the newest path. Fixing only the notification id would leave visible prompts whose buttons act on the wrong folder, so the request codes have to change too.

I'll key both on path.hashCode(). The same folder then maps to the same slot, and a repeat prompt for it replaces itself instead of stacking. The ignore and add broadcasts can share that request code because their intents probably differ by action, which still needs a check in PBBroadcastReceiver. The enter activity intent carries no per-folder data, so it can stay at request code 0. Two edge cases remain: hash collisions between paths, which are unlikely and tolerable, and a path hash equal to NOTIFICATION_ID, which is worth noting. The receiver probably cancels the notification by NOTIFICATION_ID after an action, so that cancel call needs a look to switch it to the path hash. A test should post prompts for two paths and assert that two notifications exist, each with the right path extra on its actions.